The web view callback class no longer lines up with the listener contract it implements. The listener's callbacks are now the report-style events (click, load, attach, touch, focus, resize, detach, scroll), while this class still overrides the older start, pause, resume, stop and end names. As a result it no longer compiles, and events never reach its handlers. It needs to implement the current callback set, with each event routed to the same handling as before.

Today WebViewCallbacks overrides onEventStart, onEventPause, onEventResume, onEventStop and onEventEnd, which take params, sender and context. It also overrides three "WithExtra" variants that take an extra argument. Each method casts sender to WebView and context to Activity, then delegates to a private handler such as handleResume, handleStop or handlePauseWithExtra. The listener contract has probably been reshaped around report* callbacks. WebViewAdapter already overrides reportClick, reportLoad, reportAttach, reportTouch, reportFocus, reportResize, reportDetach and reportScroll, and the tracker's anonymous listener uses reportClick. So every @Override here now points at a method the interface probably no longer declares.

I am renaming each override in place and keeping the bodies, casts and handler targets unchanged. Changing the handlers or the interface would widen the change for no gain. The pairing has to respect arity. The five three-argument methods map to click, attach, touch, focus and detach. The three extra-carrying ones map to load, resize and scroll. So reportClick goes to handleResume, reportLoad to handleStartWithExtra, reportAttach to handleStop, reportTouch to handleStart, reportFocus to handleEnd, reportResize to handleStopWithExtra, reportDetach to handlePause, and reportScroll to handlePauseWithExtra. Any callers that still invoke the old names need a look. A test should call each report* method with a WebView and an Activity and check that exactly the expected handler runs. It should also confirm that the extra argument is passed through unchanged for load, resize and scroll.